The grade details panel under the A-share chart shows only the five-level order book, with sell 5 to 1 above buy 1 to 5. It gives no sign of what has actually traded, so a user reading the book cannot see the latest prints beside it. Under the levels, the panel should list the newest trades for the instrument, newest first and at most five. Each trade should show its time, its price and its volume, with the volume written the same way as the book's volumes. When there are no trades, the area should stay empty.

Right now the view holder builds a vertical list of LEVELS * 2 rows. Each row is a pair of TextViews for price and volume, and the rows are filled from the sell and buy price and volume lists. Nothing in it can show trades. The chart's view model is getting a tickList LiveData of Tick objects, so the holder needs an entry point that takes that list and renders it. The fragment side that observes tickList and calls into the holder probably still needs a look.

I'll add a single small TextView at the end of the same vertical list, under the book rows, and set its text from a StringBuilder with one line per trade. The trade count varies and rows are read rather than aligned with the book, so one text block is simpler than growing another grid of cells. I'll take at most LEVELS entries from the end of the list, walking backwards so the newest comes first. Each line is the time as HH:mm:ss from tick.time (seconds, times 1000 for Joda), the price with two decimals under Locale.ROOT so the decimal mark doesn't change with the device locale, and formatVolume for the volume so it matches the book. The method also takes market and instrument so its signature matches the other setters, but it doesn't use them yet.

Edge cases: a null list or an empty one must give empty text and no exception, which the loop start of -1 handles. A list shorter than LEVELS shows everything it has. I should confirm that tick.time is a long so the multiplication can't overflow. A test should check newest-first order, the cap at five, the two-decimal price, and that null clears the text.